The file-copy helper in DeviceCompileUtil can write an incomplete file. It sizes its buffer from what the input stream says is available and reads only once, so partial reads or streams that under-report lose data. Copies should always contain the full stream contents.

Right now the copy allocates a byte array of dataInputStream.available() and calls read once, then writes that whole array to the output. available() only estimates what can be read without blocking. It is not the stream length, and for many streams it can be zero or far smaller than the content. A single read also may return fewer bytes than requested, and its return value is ignored. So the target can be truncated, or padded with zeros if the read comes up short, while the method still returns true.

I'll switch to the standard loop. It uses a fixed 8192-byte buffer, reads until -1, and writes only the count actually read each time. This also avoids allocating one big buffer for large inputs. An empty stream simply produces an empty file. The closing and the return true stay as they are. A test should copy from a stream whose available() reports 0 and whose content spans several buffers, then check the output matches byte for byte.